The activity DTOs call SpecActivityClass with named arguments, but the names disagree between classes (messageSpec vs descriptionSpec, onClickListener vs onClick). This makes every caller fragile as the constructor evolves. The daily-reward-claimed row should build against the current constructor and still look and behave the same.

Today DailyRewardClaimedActivityDto builds its activityClass with named arguments: avatarSpec, messageSpec, rightSpec and onClickListener. Other DTOs use descriptionSpec and onClick for the same slots. So at least one set of names probably no longer matches SpecActivityClass, and the names are clearly not settled. I could rename these arguments to whatever the constructor uses now. I would rather pass them positionally in the fixed order: avatar, message, right spec, click handler. That is what the sibling DTOs are moving to, and it stops callers depending on parameter names at all. Positional order now matters. Swapping the message and right specs would most likely be caught by their differing types.

The click argument is a bare CallbacksSpec::openDailyReward. CustomActivityDto now passes a lambda taking (callbacks, activityDto), so the handler type is probably a two-argument function. I need to check that the member reference still fits it. Other DTOs that drop the fourth argument suggest it has a default. The IconAndTextSpec contents stay untouched: the benji icon and "+" with the formatted rewardSize. A test should pin down that the claimed row still renders the daily-reward icon, the ready message, the "+" benjis text, and that a click opens the daily reward.